When a Retrofit service method returns a type that the wrapped RxJava adapter does not handle, the error-handling adapter factory still claims it. Calls then either fail on a null inner adapter or get back a RuntimeException in place of the stream. Unsupported types should fall through to other factories, and unrecognised stream types should be returned unchanged.

Right now `get` always wraps whatever `original.get(type, annotations, retrofit)` returns in an `RxCallAdapterWrapper`, even when that inner result is null. A null from a Retrofit factory means "I can't handle this type, ask the next one". By wrapping it, this factory claims every return type, and the wrapper later dereferences a null adapter. I'll check the inner result and return null when it is null, so Retrofit keeps searching the registered factories.

Inside the wrapper's adapt path, each recognised reactive type gets its error mapping applied. Anything else falls to the end and returns `new RuntimeException("Observable Type not supported")`. That value then goes back to the caller as if it were the adapted result, which is wrong and confusing. I'll return the adapted object `o` as is, so the inner adapter's own result still works for that type and only the error mapping is skipped. Tests should cover two things. First, an unsupported return type must make the factory return null. Second, an adapted object of an unrecognised type must come back unchanged rather than as an exception.